PageViewModel for the export reports screen imports unreadable names, kotlinx.coroutines.a.aZ and kotlinx.coroutines.ad. It also imports ExportIntent from a model package that the screen's intents are moving out of. The file should use the real coroutine API and the shared intent type, so that it compiles against the reworked export code and stays readable.

Right now the loader scope is viewModelScope plus whatever ad.a() returns. uiState shares repository.observeReports(selectionService) through stateIn, started with aZ.a() and an empty ConnectionConfig as the initial value. What those names really are is unclear, and they are not a usable public API. The repository file is moving to the real kotlinx.coroutines.flow names and Dispatchers in the same way. Going by that, I read ad.a() as Dispatchers.Default and aZ.a() as SharingStarted.Eagerly, so observation starts as soon as the view model exists. WhileSubscribed would behave differently, so I keep eager start and don't change the startup order.

The intents now sit in report.builder under the interface ExportIntent2. I import it with the alias ExportIntent so the rest of the class keeps its type name. The event classes there and in feature.export.builder implement that interface. I should still check the other users of export.model.ExportIntent. A test should check that uiState starts as ConnectionConfig(), that it collects with no subscriber, and that intents of the new types reach the repository.